The calls import has two problems. Leaving the import screen and coming back, or turning the device, can start the import again, so calls can be written to the log twice. And when an import fails partway, for example with an older call table that lacks the read column, the failure is only logged. The app then reports success, so the user believes the calls arrived. The import should run exactly once per start, and a failed import should show the user a clear "import failed" message.

Right now CallsActivity builds a new ImportDbTask and executes it in every onStart. Any stop and restart of the activity therefore starts another full import. In doInBackground, every exception is caught and logged, and then null is returned. onPostExecute always calls setResult with RESULT_OK, so the caller cannot tell a failed import from a complete one. A call table without the read column passes the earlier schema checks, probably because the query only fails once it runs, so this case gets through silently. There is a second issue: if a row throws inside the loop, the cursor and the database are never closed.

I keep the task in a field and start it only when that field is null. That stays close to the current onStart structure and avoids moving the start into onCreate. On rotation, the manifest keeps the activity alive, so the field survives. I wrap the loop in try/finally so the cursor and database are closed even on failure. doInBackground returns the exception text, and onPostExecute treats a non-null result as a failure to hand back to the caller. MainActivity then has to turn that into an alert with R.string.import_failed, which I still need to wire up and check.

The tests should cover both problems. The existing three-call test should leave, return and turn the activity, then still see "Call 3 of 3 (100%)" with no extra inserts. That needs a Host helper for the lifecycle steps, which I have to add. A new test should import an old-schema call table and expect the import_failed alert.